The pull-to-refresh list fragments and their subclasses keep casting `activity` to `ChurchActivity` every time they call something on the host: showing the no-connectivity dialog, the loading toast, the finishing check, the church LiveData, click handling, titles, dialogs, the root layout for Snackbars and back navigation. The casts add noise, repeat the same assumption in many places, and would only fail at the moment of use. The host type should be known once, so these fragments can call host methods directly. Behaviour should stay exactly as it is now.

Right now the base list fragment holds a reference called `activity` whose declared type does not expose the church-specific API. Every use therefore casts it to `ChurchActivity` inline. That happens in the offline branch that calls `showNoConnectivityDialog`, in `showLoadingToast`, in the `isFinishing` guard before the `FabHelper` is built, in both places that touch `getChurchLiveData` (adding and later removing `churchObserverForAreaRefresh`), and in forwarding `handleClick` for a `ClickTarget` whose goto type is not `None`. Subclasses repeat the same pattern for `setTitle`, `getRootLayout`, `showDialog`, `getResources` and `onBackPressed`. The `isFinishing` and `getResources` casts were never needed, which shows how mechanical the habit has become.

The underlying need is that these fragments only ever run inside a `ChurchActivity`, but the type system does not know it. I could add a small accessor that does the cast in one place. That still leaves a hidden downcast and two ways to reach the host. Instead I want the `activity` reference itself to carry the `ChurchActivity` type where it is declared and assigned, probably in `AbstractFragment`. That part still needs a look. With that in place, every call site becomes a plain method call, and the `ChurchActivity` imports in `StylableAbstractPullToRefreshListAreaFragment`, `PrayerWallFragment`, `SermonSeriesListFragment` and `SermonSeriesFragment` become unused and can go. In this file I need to check whether the import is still needed anywhere before dropping it.

The main edge case is a fragment attached to a host that is not a `ChurchActivity`. Today that would throw at the first cast. Afterwards it would fail wherever the reference is assigned, which is earlier and clearer. I need to confirm no such host exists. Other uses that take the activity as a general type, such as `new ViewModelProvider(activity)`, `new FabHelper(activity, this, getView())` and `MaterialAlertDialogBuilder(activity)`, should keep compiling, probably because `ChurchActivity` extends a `FragmentActivity`. I should check that rather than assume it.

Since this is a pure type cleanup, tests should pin down that behaviour has not moved. When the device is offline, the no-connectivity dialog still appears and the refresh spinner stops. Only `ClickTarget` entries with a real goto type are forwarded to `handleClick`. On a home-area refresh, the church observer is removed again after its second callback. The FAB is still created only once per view and not while the activity is finishing. A successful compile of all subclasses covers the rest.